Version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers like 21 and 19, as do checks elsewhere in the app. Readers have to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour.

Right now ActivityMain colours the status bar only when SDK_INT is at least 21. applySmsBlock returns the requested value unchanged when SDK_INT is below 19, and otherwise checks whether the app is the default SMS package. Both numbers are correct, but they are magic literals. The same habit shows up across the app: checks against 16, 19 and 23, @TargetApi arguments of 17 and 19, and getSharedPreferences called with a bare 0. I want each one to name what it means: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN and JELLY_BEAN_MR1 for 16 and 17, M for 23, and Context.MODE_PRIVATE for 0.

The fix is a pure substitution. The constants are compile-time ints with the same values, so every comparison keeps its exact bound and operator. The >= 21 check and the < 19 check must stay in that direction. I could instead use a compat helper, but that would change structure for no gain. Files that use the constants without importing Build, such as ThreadMessageAdapter, need the import. There is no new behaviour to test. A compile plus the existing flows on both sides of each bound is enough.